The new in-app post-ad camera screen needs to open the gallery picker with a cap on how many images can still be added. It also needs to pass along images already chosen. The picker's config does not accept these settings in the form that screen's callers use: a limit, a list of Image objects, and a multiple-selection flag. Without that, gallery picks cannot be capped at the remaining image count.

ImagePickerConfig is a builder that already holds a maximum count, a multi-select flag and an initial selection of file paths (setMaxCount, setMultiSelect, setInitialSelection). The camera screen and its callers probably use different names: setLimit, setSelectedImages and setMultipleSelection. setSelectedImages takes a List of Image from the image_library package, not path strings. I don't want to rename the existing setters, because other callers probably depend on them. So I'll add thin aliases that delegate and return this, which keeps chaining working. setSelectedImages maps each Image to getFilePath() and collects the paths into an ArrayList before calling setInitialSelection.

One edge case is an empty list, which becomes an empty selection. Whether a null file path should be skipped still needs a look. A test should confirm that the aliases give the same config as the originals. The Robolectric test covers gallery picks, after the camera's gallery button, being capped at imageCount by the presenter.